When backing up a user app, an IO or remote error during the full backup is silently ignored, and a partial or empty tar file stays at the destination. That file can later be taken for a valid backup. A failed backup should leave no output file behind.

Right now BackupUserAppStrategy creates mDstFile, opens a write-only ParcelFileDescriptor on it and calls bm.fullBackup for mPackageName, including the APK when mIncludeApk is set. Both catch blocks, for IOException and for RemoteException, are empty, and the comment says these errors are ignored. If createNewFile, the open, or the remote backup call fails partway, the file can be left empty or truncated. Whatever reads backups later probably can't tell it from a good one.

The least intrusive fix is to call mDstFile.delete() in each catch block and change the comment to match. That keeps the method's silent-failure contract for callers. Rethrowing or adding error reporting would be a wider change to everything that uses the strategy. If createNewFile itself throws, the file may not exist, and delete then just returns false, which is harmless. The descriptor is probably still open when delete runs, which should still remove the file on Linux, but I should check whether pfd needs closing. A test should make fullBackup throw RemoteException and assert that mDstFile no longer exists afterwards.